Two bugs in the meeting bottom sheet. First, the "more" participant-page analytics event fires on every recomposition of the More branch, when it should fire once each time that sheet opens. Second, the end-meeting action pauses the recording instead of ending the meeting for everyone. As a result, analytics counts are inflated and hosts cannot actually end the meeting from this sheet.

In MeetingBaseBottomSheet, the CallMenuItem.MORE branch calls viewModel.sendEvent(AnalyticsEvent.PARTICIPANTPAGE_MORE_CLICKED) directly in the composable body. Composition can rerun whenever state it reads changes, so the event goes out again on each recomposition instead of once per opening. The fix is to wrap the call in LaunchedEffect(Unit). The effect then runs once when the branch enters composition and again only if the branch leaves and comes back, which matches "once per opening". I could have sent the event from the click handler that selects MORE, but that handler lives elsewhere, and keeping the change in this branch is smaller. The edge case is reopening the sheet while it stays on MORE: if the branch never leaves composition, no second event goes out. That needs a check against how the sheet is dismissed.

Separately, endMeetingAction calls viewModel.pauseRecording(). It should call viewModel.endMeetingForAll(), and I need to confirm that method exists on MeetingBaseViewModel with the semantics I expect. Tests should pin down two things: one analytics event per MORE opening across recompositions, and endMeetingAction invoking endMeetingForAll and not pauseRecording.